The Lex Model Building client cannot turn a raw HTTP response for DeleteBotVersion into a result. The operation needs its own response deserializer, like the other operations already have or are getting. On a non-success status it should raise the service error. On success it should return an empty DeleteBotVersion response, because that response carries no fields.

This file already has the error path for DeleteBotVersion. throwDeleteBotVersionError reads the body and throws either a modeled exception or the generic LexModelBuildingException, and its return type is Nothing. What is missing is the success-side entry point that the operation pipeline calls through HttpDeserialize, so DeleteBotVersion cannot be wired up yet. I'm adding the deserializer now, alongside the same kind of class for GetBot, PutBot, PutIntent, PutSlotType, GetIntent and DeleteIntentVersion.

The class checks response.status.isSuccess() and delegates to the existing throw function on failure. DeleteBotVersionResponse has no members, so unlike PutBot I don't call readAll or a body-deserialize helper. I just build an empty response with the Builder and leave the body unread. That means an unexpected success body is ignored rather than parsed.

The operation registration probably still needs to point at this deserializer; I need to check where the client builds the operation.

A test should pin down two things: a non-2xx status throws through the existing error path, and a 2xx status with an empty or any body yields a built response.